In MultiTaskResultOverview, the parameter of the method that selects the result tab for a trigger is named `selItem`. That name hides what the method receives, which is an AbstractTrigger. The parameter and its javadoc should use a name that says so, with no change in behavior.

Right now `selectResultTabFolder` takes an `AbstractTrigger` named `selItem`. The name suggests a generic selection item, and that is confusing in a method that also loops over `CTabItem` variables called `item`. The method walks `m_tabFolder.getItems()` and skips tabs whose data is null. For each remaining page it compares the page's trigger with the argument, by `equals` or by equal `getLabel()`, and selects the first match before breaking. I want the parameter to read as `selectedTrigger` so that this comparison is obvious. The javadoc `@param` tag has to be renamed too, otherwise it points at a name that no longer exists.

I'm deliberately not touching the matching logic, including the label fallback and the first-match-wins rule. This is only a rename. Since the parameter is local to the method, callers need no change. No new test is needed, though existing tab-selection behavior should still pass unchanged.